Fetching savings setup info goes through a helper here that calls getSavingsSetup, but GetSavingsSetupUseCase declares no members and its implementation defines none, so the call has nothing to resolve to. The use case itself should provide the setup info, and redundant pass-through wrappers here should go away.

Today this file has, among its many thin wrappers, two that matter here. However, GetSavingsSetupUseCase is an empty interface and SavingsLimitUseCaseImpl adds nothing, so that method does not exist. fetchGoldPriceByType just calls useCase.invoke(type). The transaction-failed retry coroutine already calls BuyGoldUiUtils.fetchGoldPriceByType from the feature_buy_gold_v2 shared ui package, so this copy is probably unused. I still need to confirm that nothing else refers to it.

The real fix belongs in the use case. I give the interface getSavingsSetup(subscriptionType, savingsType, context, flowType, priority) and have the implementation return a LoadingStatusFlow over SavingsSubscriptionContinuation. Null context and flowType become empty strings through orEmpty, which keeps the old "empty by default" behaviour. I delete the wrapper instead of fixing it, because its identifier and flowContext parameters do not line up with context and flowType. A Java interface cannot carry Kotlin defaults either. Any callers of fetchSavingsSetup need to move to the use case and pass the priority explicitly. A test should check that the loading state is emitted first, and that null context or flowType reaches the continuation as "" along with the given priority.